In the playback settings, when I open the "Auto-play wait" picker a second time after choosing a value, the focus does not land on the value I set. It lands on the first row visible in the list, which is 2 s, because the list is scrolled to the end. Pressing OK right away then silently replaces my setting with 2 s. On a TV remote, "open and confirm" should keep the current choice. The reopened picker should put the focus on the selected value, and a test should guard this.

In SettingsSingleChoiceDialog, the LaunchedEffect keyed on focusedIndex that calls focusRequester.requestFocus() sits outside the dialog's content block, so it runs in the caller's composition. The dialog's window probably composes its rows only once it is shown. That means the request can run before any row holding the focusRequester exists. It fails quietly inside runCatching, and the window's default focus then goes to the first row shown. For the auto-play wait list, which opens scrolled to its end, that first row is 2 s, and OK stores it.

My fix is to move the LaunchedEffect inside the dialog's own content, next to the list. It then starts from the dialog window's composition, after the rows it targets have been composed. I'm keeping the runCatching guard and the options.isNotEmpty() check as they are. I'm not adding a delay or a retry loop: both would be timing hacks, and putting the request in the composition that owns the rows fixes the ordering itself. A comment should explain why the effect lives there, so nobody hoists it back out. Since the change is in the shared dialog, every settings single-choice picker gets the same behaviour.

The test goes in PlaybackSettingsViewModelTest. I'll use a landscape TV-sized Robolectric qualifier so the layout matches a TV. The steps are:
- set the auto-play mode to FIRST_STREAM, presumably so the wait row is shown
- render PlaybackSettingsContent inside SysalinTheme
- open "Auto-play wait", pick "8 s", then wait until only one "8 s" node remains, meaning the dialog has closed
- reopen the picker and assert that the single focused node's text is "8 s"

I need a small focusedText helper. It reads SemanticsProperties.Text from the one focused node and returns null if there is no focused node or more than one.

Edge cases: with empty options no request is made, as before. If focusedIndex changes while the dialog is open, the request still re-runs, now from inside the dialog. The test pins the reopen path specifically, because the first open would not reveal the bug if the default value happens to be the first row.